The watermark list dialog is hard to read and maintain, and it does not line up with the rest of the watermark dialogs. Its popup creation hook, click handlers, dismiss calls and tab listener use short, unclear names instead of the usual popup, click-helper and tab-layout APIs. Its tab and watermark-view references and its refresh event also differ from what the other dialogs use. The dialog should use the standard names, and it should refresh its watermark preview whenever any edit or location dialog reports a watermark change. Choosing "no watermark" should still clear the selection and close the dialog.

Right now the dialog's creation hook is `G()`. It wires the close button, builds the tabs, sets up the "no watermark" button, and observes `AppEvent.toast()`, calling `mBind.watermarkView.refresh()` on each post. The click handlers go through `d { }`, closing uses `s {}` and `q()`, and the tabs are built from `ArrayList<a>` with an anonymous `b` whose callbacks are `b(position)` and `a(position)`. I can't tell what these are from the names, so each one needs resolving to the API it stands for before anyone can safely change this class.

I'm mapping them onto the real APIs already in use around the project rather than wrapping them in local aliases. The creation hook becomes XPopup's `onCreate()`, closing becomes `dismissWith {}` / `dismiss()`, clicks use mvvmhelper's `clickNoRepeat`, and the tab data uses FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The binding references move to `tabLayout2`, and the preview update becomes `watermarkView.setUpDataUI()`. I still need to confirm that the layout really has that id and that the watermark view exposes that method. The ordering stays as it is: `initTabData` must run before `initNullWatermark`, because the latter calls `initViewPager`, which builds the adapter from `fragments`.

The event is the part that has to move in step with other files. The edit dialogs and the location dialog post a timestamp whenever the mark changes, and this dialog listens, while also posting when "no watermark" is chosen. `WatermarkEdit1Dialog` already imports `event.AppEvents`. If this observer stays on a different event than the senders post to, the preview silently stops updating. So this dialog and `WatermarkEdit2Dialog` and `WatermarkLocationDialog` all move to `AppEvents.markChanged()` together. Those dialogs also pick up the same click and dismiss names and their own binding id changes. The posted value is only a signal; the observer ignores it.

A test should check four things. Tapping the null-watermark button sets `MMKVConstant.markId` to -1, posts the change event and dismisses the dialog. A commit or clear in an edit dialog, or a manual location entry, triggers the preview refresh here. Selecting a tab posts its position to `tabPosition`. The close button dismisses the dialog without posting anything.